The "how many words" game misbehaves in several places. Once the round reaches the tenth question, Next goes straight to the results without checking whether the current question has been answered, so the warning toast never appears there. Sound playback leaves old MediaPlayer instances holding resources, and nothing frees the player when the screen closes. The battery icon reacts to taps before it should. The intro animation can keep running after the results appear. I want the same answered-first rule on every question, players freed properly, the battery icon inert at start, and a clean results screen.

Right now the Next handler branches on questionIndex first. Below 10 it checks whether buttona is still enabled, which means the question is unanswered. If so it shows the soruyuCozUyarisi toast, and if not it calls nextQuestion(). At 10 or above it calls showResults() without any check. So whenever the answer buttons are enabled at that point, the player skips past an unanswered question. I'll turn the order around. The enabled check comes first and applies everywhere, then questionIndex < 10 decides between nextQuestion() and showResults(). The three buttons are enabled and disabled together, so buttona alone still says whether the question is answered.

In playSound(), the old player is only reset() before MediaPlayer.create() replaces it. Reset keeps the native player alive, and once the reference is dropped it holds decoder resources until finalization. Every clip leaks another one. Reusing the player after reset would mean setDataSource and prepare by hand, which is more work than create() already does, so I'll call release() instead. The null guard on start stays as it is. The activity also never frees the last player, so an onDestroy override will release it and set the field to null before calling super. It's worth checking whether anything else calls mediaPlayer after destroy, such as a completion callback. That's probably fine once the field is null.

The battery image gets a click listener earlier in setup, and setting a listener makes a view clickable. In the initial visual setup I'll mark it not clickable, so taps do nothing until some later step turns it back on. That later step is probably wherever the icon's state changes, and I need to confirm it actually calls setClickable(true). Otherwise the battery feature stays dead for good. In showResults(), I'll cancel introAnimator, with a null guard, before onGameOver and the rating fragment transaction. That stops an intro animation from running over the results UI or firing its listeners late.

A test should check four things. Pressing Next on an unanswered tenth question shows the toast and does not add the rating fragment. After answering, Next shows the results. Repeated playSound calls release the earlier player. Destroying the activity leaves mediaPlayer null. A quick check that the battery image is not clickable right after creation, and that the intro animator is no longer running once results show, would cover the rest.